The members injector for ActivityShopping, and those for the other DaggerAppCompatActivity subclasses, refer to `dagger.android.o` and `dagger.android.support.c_2` and call `c_2.a` and `c_2.b`. These names are unclear. They probably don't match the public API of the dagger-android library the app depends on, which makes the injectors hard to read and likely keeps them from compiling. The injectors should use the library's real, readable names for the dispatching fragment injector and the base-activity injection helpers. Behaviour must not change: the same fields get filled, in the same order.

Today ActivityShopping_MembersInjector holds three providers: two typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, and one for AboutGoodsPresenter. The constructor and the static `create` take the same three. `injectMembers` throws a NullPointerException ("Cannot inject members into a null reference") when given null. Otherwise it calls `c_2.a` with the support-fragment provider, then `c_2.b` with the framework-fragment provider, and finally sets `aboutGoodsPresenter` from `aboutGoodsPresenterProvider.get()`. The comment explains that this last step must happen before onCreate, because onCreate calls attachView on the presenter.

The trouble is that `o`, `c_2`, `a` and `b` don't say what they are. From how they're used, `o` is the dispatching Android injector and `c_2` is the members injector of DaggerAppCompatActivity. `a` takes the support provider and `b` takes the framework provider. I'll switch to `DispatchingAndroidInjector` and to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`, keeping the `a`→support and `b`→framework mapping exactly as it is. The class comment names `c_2` too, so it needs updating.

I considered adding small local classes named `o` and `c_2` that forward to the library, which would leave the injectors untouched. That only keeps the unclear names alive in more places, so I'll reference the library types directly. I also won't call `get()` on the fragment-injector providers and assign the results myself. The base-class fields are probably not reachable from here, and the existing calls hand the providers over as they are. The presenter assignment stays last and still uses `get()`, so the ordering relative to onCreate doesn't change. The `javax.inject.Provider` qualification on two of the fields is redundant next to the import, but it's harmless and I'll leave it.

The constructor and `create` change their parameter types, so every caller (probably the generated component) has to pass providers of `DispatchingAndroidInjector`. That still needs a look. The sibling injectors for NoviceGuideActivity, ActivityPayFinished, WebActivity and ActivitySystemSetting need the same rename, including NoviceGuideActivity's two-line call form. After that I'll search the project for any remaining `dagger.android.o` or `c_2` imports. A test should check three things. Injecting null still throws with the same message. The support provider goes to the support setter and the framework provider to the framework setter, without `get()` being called on either. `aboutGoodsPresenter` ends up as the instance returned by its provider.